The portfolio step entry and the finished portfolio entry still use the signature file extension type. Its name suggests a bare file suffix, but what these entries actually carry is the kind of signature output file to produce. The rest of the signing code is moving to a single type for this concept, so these two entries should take and return that type in their factories, constructors and getters. The getter should keep falling back to the automatic choice when nothing was set. The goal is one consistent vocabulary across the workflow, with callers no longer having to convert between two types.

Right now PortfolioStepEntry stores a SignatureFileExtension in its fileExtension field. It accepts one through create, createList and the protected constructor. getFileExtension returns it, run through SignatureFileExtension.orAuto, so a null value becomes the auto default and the method can keep its @NotNull promise. The constructor comment says data, signature type and extension may be null. Only portfolio and step are checked with requireNonNull. FinishedPortfolioEntry follows the same pattern, except that only its portfolio is checked.

I am switching both classes to SignatureFileType and using its valueOrAuto helper in the getters. That keeps the null-to-auto behaviour and the non-null return. I am keeping the field, parameter and getter names as "fileExtension" and getFileExtension for now. Renaming those would ripple into every caller and any serialised or mapped keys. Swapping only the type keeps this step mechanical. Another option is an adapter that converts between the two enums at the boundary. That would preserve the public signatures, but it would leave both types alive and defeat the point of consolidating.

Callers that build these entries with the five-argument create or createList, or that read getFileExtension, probably pass or compare the old type. They need a look and updating together with this change. The three-argument create that forwards nulls needs nothing. A test should pin down three things. First, getFileExtension returns the auto value when null is passed. Second, it returns the given SignatureFileType unchanged when one is set. Third, null portfolio or step still throws NullPointerException with the existing messages, while null data, signature type and file type are accepted. I should also check that valueOrAuto really maps null to the same auto constant that orAuto produced, so the defaulting does not change quietly.